The text alignment argument passed to hn6.c is built from a class named fk6, which says nothing about what it is. Calls like new fk6(3) and new fk6(5) give readers no hint that they mean centred or start-aligned text. The alignment wrapper should have a descriptive name at every call site, and behaviour must stay exactly as it is.

Today the headline composables in ComposableLambda call hn6.c with new fk6(3) in one place and new fk6(5) in another, in the same argument slot. Other renderers construct fk6 the same way. The value is an alignment code, where 1 is left, 2 right, 3 centre, 4 justify, 5 start and 6 end. Nothing in the name tells you that, so anyone reading these text calls has to look up the class to know how the text is laid out.

I'm introducing TextAlignment as a small final class holding an int value, with equals and hashCode based on that value, and updating every construction site. That covers this file plus ComposeContentLambda5 and ComposeContentRenderer. Equality must stay value-based, because the composition code probably compares these wrappers to decide whether to recompose. The integer codes and all other arguments to hn6.c stay unchanged, so rendering should be identical. I still need to check that hn6.c's parameter type matches the new class and that no other file still references fk6. A test should confirm that new TextAlignment(3) equals another new TextAlignment(3) and differs from new TextAlignment(5).